Several ticket DAO methods have misleading parameter names. getTicketFromServerTicketId takes a parameter called ticketId, and delete and updateImageFiles take one called id, yet every one of these queries matches on serverTicketId, not the local row id. Anyone reading the signature would reasonably pass a local id and silently hit the wrong rows, or none at all. The parameter names should say plainly that a server ticket id is expected. What each query matches, deletes or updates, and how callers invoke these methods, must stay exactly as it is today.

In the implementation, getTicketFromServerTicketId runs "SELECT * FROM ticket WHERE serverTicketId = ?" but binds a parameter named ticketId. delete(long id) runs "DELETE FROM ticket WHERE serverTicketId = ?", and updateImageFiles(String name, long id) runs "UPDATE ticket SET name = ?, isUploaded = 1 WHERE serverTicketId = ?". The comments above these methods already warn that the argument is the server id. That warning only exists because the names say otherwise. The fault is in naming, not logic: the values reach the right column, and the names mislead callers about which id to supply.

One option is to change the SQL so it matches the local id the names suggest. That would change behaviour, and the comments describe serverTicketId matching as intended, so I will not do that. Another option is to rename the methods themselves. That would touch every caller for little gain. Renaming only the parameters to serverTicketId, and renaming the variable passed to bindLong with them, keeps the signatures call-compatible. In the generated implementation, binding is by position through _argIndex, so the rename cannot shift which value goes where. The literal isUploaded = 1 and the name binding at index 1 in updateImageFiles are untouched.

The interface has to move in step. There, Room binds by placeholder name, so in delete and updateImageFiles each :id placeholder must become :serverTicketId in the same edit, or the queries will not compile. closeTicket gets the same treatment, and its int argument becomes status. The interface's query text still says "FROM tickets WHERE id", while the implementation uses the ticket table and the serverTicketId column. That difference, and the images-versus-name column in updateImageFiles, still need a separate look. I am not settling them here.

Tests should confirm that behaviour has not moved. getTicketFromServerTicketId called with a server id returns the matching row. delete with a server id removes every row carrying that id and leaves other rows alone. An unknown server id deletes nothing and raises no error. updateImageFiles sets name and forces isUploaded to 1 only on rows that match. If several rows share a serverTicketId, the lookup returns an arbitrary one of them, so a test should not assert which.